The game's bad-network dialog is out of step with the reworked dialog base class and the string-building helpers it relies on. It still uses the old way of setting its layout and window mode, and the old helper for the bandwidth text. It needs to follow the current APIs so it builds and keeps behaving as it does now. That means full screen, not closed by outside taps, and the same bandwidth, latency and packet-loss text.

Right now the dialog assigns its layout resource through the `layout` property in `init`. In `onCreate` it calls `super.setWindowMode(BaseDialog.WindowMode.FULL_SCREEN)` before `super.onCreate`. It builds the required and recommended bandwidth labels with `HexUtils.appendIntAndGet`, starting from a ">" builder and ending with "Mbps". The base dialog now exposes the layout resource and the window mode as plain properties, and the helper has a different name. So the fix is to assign those properties and call the current helper, not to add local shims. The window mode assignment has to stay before `super.onCreate`, because the base class probably applies it while creating the window. Moving it later could quietly drop the full-screen mode. `cancelOnTouchOutside = false` stays as it is. The latency strings and the ×100 packet-loss scaling don't change.

One thing I still need to check is that the replacement helper takes `bandwidthRequired` and `bandwidthRecommended` as they are typed and writes the value the same way as before. In particular it should not truncate a fractional value or change how it is formatted, so the label still reads ">" + value + "Mbps". Other subclasses of `CustomLayoutDialog` and other callers of the old helper probably need the same update. A test should confirm that the dialog inflates `gaming_bad_network_dialog` full screen, ignores outside taps, and renders the bandwidth labels exactly as before for both whole and fractional inputs.